The ffprobe helper that reads a video's properties is private to the recording test, so the new preview test cannot reuse it to check the files it renders. Make it available to every phone test, with free choice of which ffprobe options to pass and all of ffprobe's output returned.

Today RecordTest has its own private probe that always selects stream v:0, takes a single show_entries string, and returns only the first line of ffprobe's output through a BufferedReader. The preview tests also need to inspect output videos. Copying the helper would duplicate it. Keeping the fixed v:0 selection and first-line read would also limit what callers can ask ffprobe about. So I am moving it into the shared Phone base class as a protected static method. It takes the file first and then a varargs list of raw ffprobe arguments. It keeps "-v error" and "-of csv=p=0", and it returns all of stdout, trimmed.

RecordTest's width/height and duration calls then pass "-show_entries" explicitly, and its private copy and the now-unused reader imports go. Phone needs java.util.Arrays. The method does not wait for the process or check its exit code, so errors only show up as empty output. With v:0 no longer forced, the width/height check could return one line per video stream. That is probably fine for the single-stream files the tests make with ffmpeg, but the existing RecordTest assertions ("480,720" and a duration near 4 s) should still pass, and that is what pins the behaviour down.